The Watch Me Now intro screen calls its libraries through members that those libraries do not expose. Navigation, the binding delegate, the activity-result callback and launcher, and the LiveData observer are all reached through one-letter methods. The result-contract import points at a package that is not part of AndroidX. As a result the fragment does not build against the real AndroidX and Kotlin APIs, and nobody reading it can tell what each call does. The screen should compile, use the public library APIs, and keep its current behaviour: legal links, tutorial launch, start flow, result forwarding, and tutorial-button visibility.

Right now `WmnIntroFragment` reaches every library through names that mean nothing. The two legal-link actions call `NavControllerFinder.a(...)` and then `.S(directions)`. `getBinding` calls `bindingDelegate.a(this, BINDING_PROPERTIES[0])`. The result callback forwards `activityResult.b()` and `activityResult.a()`. The state observer is attached with `.i(getViewLifecycleOwner(), ...)`, and the start button fires `launcher.a(...)`. The `StartActivityForResult` import comes from a bare `contracts` package. None of these match the AndroidX Navigation, Activity Result, Lifecycle or Kotlin delegate APIs the fragment actually depends on. That is why it fails to compile, and why a reader has to guess what each call means.

The fix is to call each API by its public name. `findNavController(...).navigate(directions)` replaces the navigation pair. `getValue(this, property)` is how the delegate is read. `getResultCode()` and `getData()` come from `ActivityResult`, `observe` goes on the state LiveData, and `launch` goes on the launcher. The contract import becomes `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`. The one mapping I have to get right is the result callback. `b()` sits in the first argument slot of `getViewModel().onActivityResult`, and `a()` sits in the second. So the result code has to go first and the intent data second, and I need to confirm that the view model's signature really expects them in that order. Otherwise I would silently swap them.

The tutorial button calls `TutorialActivity.Companion.createIntent$default` with a mask of 4 and an explicit `false` third argument. That synthetic entry point is awkward to call from Java. I'd rather call `createIntent(requireContext(), "social-media-hub", false)` directly and pass all three arguments. Before settling on that, I need to check the third parameter's declared default in `TutorialActivity`. The mask suggests the earlier call was using that default rather than the `false` literal, so passing `false` keeps behaviour the same only if the default is `false`. The start button's `createIntent(requireContext, null, null)` call stays as it is. Only the way it is launched changes.

This cleanup extends past this file. The binder in `FragmentBindingFactory` no longer relies on the `FunctionReferenceImpl` constructor with its hand-written signature string; it becomes a plain one-argument lambda feeding the same viewBinding delegate, so it needs to stay compatible with the delegate that `getBinding` reads. In `CropImageFragment`, the back handler's `Y()` becomes `popBackStack()`. In `WmnFrameFragment`, the view model override becomes a Kotlin property, which probably means the base class declares `viewModel` as a property, and other subclasses likely need the same treatment. I should search the project for any remaining single-letter calls on NavController, LiveData, launchers and delegates, because this file is probably not the only one.

For tests, a successful build is the first check. Beyond that, a fragment test should confirm several things. The terms link navigates to the legal document with `true`, and the privacy link with `false`. The tutorial button starts `TutorialActivity` with the "social-media-hub" key. The start button goes through the registered launcher. A returned result reaches the view model with the result code and data in the right positions. The tutorial button's visibility should still follow state updates, and only while the view lifecycle is active.